The profile summary builders in StandardProfileViewModel resolve their colours through `f0.a_2.c(context, …)`. That helper has an unclear name and says nothing about what it does. The same call is scattered across the other profile, shop, activity and message-list code. Anyone reading or changing these spans has to go look up what the helper returns. Colour lookups should go through the standard, well-known AndroidX API so the code reads plainly and doesn't depend on an opaque helper. The text, colours and span ranges must stay exactly as they are now.

Every summary getter in this view model builds a SpannableString the same way. If the value is missing, it uses the placeholder "記入する" tinted with R.color.error over 0 to 4. Otherwise it uses the real text tinted with R.color.dine_label_primary over its full length. The flag is always 33. The colour int in every case comes from `f0.a_2.c(context, res)`. It takes a context and a colour resource and returns a colour int that is fed straight into ForegroundColorSpan. I don't know more about it than that. The call shape is the only thing I rely on, and it lines up with `ContextCompat.getColor(Context, @ColorRes Int)`.

The need is about readability and dependency hygiene, not behaviour. `f0.a_2.c` reveals nothing about its purpose, and it shows up in several places. In this file these are the languages, holidays, drinking types, smoking types and generic buildSummary paths. UserSelfModule, BaseActivity, ShopItemViewModel, OptimizeInteractingView, the plan-select card extensions and MessageListRestTimeView carry it too. The clean fix is to call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. Then the intent is obvious at each call site, and the opaque symbol goes away.

I considered a private local helper such as `color(res)` in this class to cut the repetition. That would just swap one indirection for another, and it wouldn't help the other files. I'm also not going to fold the placeholder-building into a shared function here. The comment above the languages block says the end index 4 must change "in every copy of this block." That is a deliberate warning I'm leaving in place. Collapsing the copies is a separate refactor that goes beyond this task. The literal 33 also stays as is, even though UserSelfModule spells it Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Renaming constants isn't part of this job.

Edge cases are mostly about not disturbing anything around the colour call. The drinking and smoking getters return the placeholder when either editProfile or profileValues has an empty list. After that check they use `!!` on profileValues. None of that logic should move. The non-placeholder spans use `length` from the apply receiver, so an empty joined string still gives a valid zero-length span. That is also unchanged. The `context` field in use here is presumably the same one passed before, so theme-dependent colour resolution should behave the same. I'd like to confirm that ContextCompat resolves through the context's theme the way the old helper did.

The same swap is needed in the other call sites listed above. A few of those files used other unclear helpers in the same spot, and they move to their obvious AndroidX equivalents in the same pass. `h_2.a(looper)` becomes HandlerCompat.createAsync. The `d2.e_2` drawable check becomes AnimatedVectorDrawableCompat. BaseActivity and MessageListRestTimeView also drop their `f0.a_2` imports. Once every usage is converted, I should search the project for remaining references to `f0.a_2` before treating that helper as unused. I should also make sure androidx.core is on the module's dependency list, which it very likely already is.

A test should pin down the rendered result, not the call. For each getter, an empty input should yield "記入する" with exactly one ForegroundColorSpan from 0 to 4. Its colour should equal ContextCompat.getColor(context, R.color.error), with flags 33. A non-empty input should give the joined text with one span covering the full length in R.color.dine_label_primary. A Robolectric test on buildSummary(null), buildSummary("x") and one list-based getter would cover both branches.